ContactDetailsActivity and the other screens in com.gardatix.itsl.view inherit from an opaquely named base class, o_2, whose behaviour is unclear. That makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity so their lifecycle and helpers are ones developers already know.

ContactDetailsActivity currently extends o_2, imported from package f. I don't have a clear picture of what that class adds. It manages the ad view, ad container and FirebaseAnalytics setup itself, so o_2 probably only acts as a compat activity base. The same base is used by CallDetailsActivity, CallLogsActivity, IntroActivity, GeoLocatorActivity and others, so I'm switching them all together. Changing just one would leave the codebase inconsistent. For this file the work is to swap the superclass to AppCompatActivity, import it, and drop the f.o_2 import.

Sibling screens also call cryptic helpers reached through o_2 or related classes. Examples are the FAB e()/f(n) calls and t_2.a. Those become show(), hide(), visibility and TransitionManager.beginDelayedTransition. Nothing like that appears in the visible part of this class, but I still need to check the rest of ContactDetailsActivity for inherited calls that would break. A test should confirm the activity launches, inflates ActivityDetailsBinding, renders ContactDetailsScreen and loads the banner into adContainer as before.